Logging calls go through two helpers called Logs. One lives in the platform package, the other in the common utilities package. Callers should all use one shared logging helper from the tools package, so there is a single logging entry point. That makes logging easier to maintain and change.

MiEntryActivity imports Logs from the platform package. It calls Logs.d when reading the Xiaomi profile JSON fails, after sending the 7001 error broadcast and finishing. It calls Logs.e in the outer catch. Many other classes import a different Logs from common.utils. These include the Old*Interceptor classes, presenters, mappers and widgets. Having two near-identical helpers under one name is confusing, so I'm moving all callers onto Logger in the tools package. DeviceHelper moves to the same tools package in the same pass, probably as part of one consolidation.

For this file the swap is mechanical. I keep the same tag and message arguments, and the calls stay in the same order relative to finish() and the broadcast. I'm not touching the message wording. I still need to check that Logger offers both the two-argument d/e overloads used here and the one-argument forms used elsewhere. The build should catch any remaining references to the old Logs classes before I delete them. There is no behavior to test beyond compiling and confirming the log output still appears.